The keyboard listener's callbacks are named backwards. When the soft keyboard opens, the observer reports it as hidden, and when it closes, it reports it as shown. The video detail screen only works because its handlers are inverted to match. The callbacks should mean what they say, so the code reads correctly and new users of the listener are not misled.

Today `KeyboardHeightObserver` calls `onKeyboardHidden` when the visible height drops by more than 200, even though its own comment marks that case as the keyboard rising. It calls `onKeyboardShown` when the height grows by more than 200, which is the keyboard closing. `VideoDetailActivity` makes up for this. Its `onKeyboardShown` hides `video_detail_input_ll` and makes `video_detail_input` non-focusable. Its `onKeyboardHidden` resets the layout params to force a relayout, restores focusability and the cursor, and requests focus. The screen behaves correctly only because the two mistakes cancel out.

I could leave the observer alone and rename nothing, but then every future listener inherits the trap. So I swap the two calls in the observer and move the two handler bodies in the activity to match. The user-facing behaviour should stay identical. Any other class that registers this listener probably relies on the same inversion and needs a look, because each one must flip together with the observer. A test should pin down that a height drop of more than 200 fires `onKeyboardShown` with a positive height. It should also check that a rise of more than 200 fires `onKeyboardHidden`, and that in the activity the input bar appears and takes focus when the keyboard opens.